The PDF direct print job compares converter result codes against bare numbers: 0 for success and 5 for print-cancel. The other print jobs do the same. A reader has to know what each number means, and the meanings can drift from the converter's own definitions. The checks should say which outcome they test for by name, with behaviour unchanged.

Three places in this job compare a converter code against a literal. The result callback accepts a result only when its code is 0 or 5. The sender loop keeps running while resultState is not 5. Inside the loop, a sent file whose code is 5 breaks out after being sent. In the converter's vocabulary those numbers mean success and print-cancel, and the ConvertResult constants CODE_SUCCESS and CODE_PRINT_CANCLE carry those names, even with the odd spelling. I'll use the constants rather than local aliases or an enum, so every job reads from the same definitions as the converter itself.

The other jobs (Gloria PDF and photo, photo, OEM Rinmei, RPCS-R) get the same treatment. The Gloria jobs also compare against 6 and 7, which map to CODE_GLORIA_SENDONE_OK and CODE_GLORIA_SEND_SUCCESS. The key check is that each constant equals the literal it replaces, so the logic stays identical. A test should pin that down: codes 0 and 5 are accepted and sent, a code-5 file is still sent before the loop stops, and any other code is rejected.